The horizontal bar point layout still reaches its value and category axes through chart-level accessors. The sibling bar and column layouts have already moved to resolving both axes through the point's axis group. Because of that mismatch, horizontal bars no longer line up with the group code that sizes them. Horizontal bar points should place their anchors, start and end points and label anchors, and compute their bar length, from the same axes their group uses. They must keep the current handling of reversed plot order, stacked and percent-stacked series, and logarithmic value axes.

Right now the point layout gets everything through getGroup().getChart(). It treats getChart().axis as the value axis and getChart().categoryAxis as the category axis. It reads reversal and log settings through getScaling().getOrientation(). It takes its value from getPosition() and getChartValue(), and the series type from getSeriesGroup().getChartSeries(). The groups that own these points, such as the horizontal data label layout and the series layout, already work through getAxisGroup(). DataLabelLayout casts secondaryAxis to ValueAxisBase, and both call applyState on each point. So the point and its group are reading geometry from two different places, and the point needs to speak the group's vocabulary.

The main decision is which axis is which. For a horizontal bar the value axis is the group's secondaryAxis, because DataLabelLayout casts exactly that to ValueAxisBase. The category axis is therefore primaryAxis. The column bar uses the opposite pairing, with primaryAxis for values and secondaryAxis for the category reversal check. Copying it blindly would put every horizontal bar on the wrong axis. So the old axis becomes secondaryAxis and the old categoryAxis becomes primaryAxis. getPixel becomes valueToPosition, getCrossing becomes getCrossValue, and orientation queries go through getAxisRenderer().getAxis(). The point's own value is getSize(), as in ColumnBar, and the raw data value comes from getContext().getValue().

I'm not changing the logic, only rebinding it. computeSize still anchors at the value end, vertically centred at offsetY plus half the height. getEndPoint and getStartPoint keep their mirror: when the category axis is plot-order reversed, the end is the top edge; otherwise it is the bottom edge. isValueInRange still forces the origin to 0.0 for stacked and percent-stacked types. It still flips the comparison when the value axis is reversed. In beginApply the log branch still rounds to 4 places, so an exact zero skips the inverse. Instead of getScaling().getValueOf and getInverse, it now uses the renderer's fromLogScale and toLogScale. It still returns the non-negative distance between two pixel anchors. Percent-stacked used getTotal(getSeries()). The group now exposes getMagnitudeSum, which I'll index with getIndexInGroup(). That is probably the per-category sum of absolute values, but I need to confirm it totals across series at this category and not within one series.

The same rebinding runs through the rest of the file. The series type comes from getChartGroup().getSeries().getType(). onApply now stores width and height through setWidth and setHeight, instead of the old offset and gap setters, to match what the group passes in. computeSizeFor takes a DataLabelLayout4, as ColumnBar's override does, so the label override signature must change with it. The label-side classes, such as the leader line series replacing the stacked series element, are changing in parallel. Anything else that overrides computeSizeFor or calls applyOffset/applyGap on these points needs a look.

For edge cases, the worst mistake would be swapping the reversal sources. The category axis drives the start/end choice, while the value axis drives the in-range test. A mix-up there would still compile and would only show up on charts with a reversed axis. Log axes with NaN values are already hidden by the group before beginApply runs, so the log branch only sees real values. An axis group whose secondaryAxis isn't a ValueAxisBase would make TypeCasts.as return null. The old code had the same exposure with getChart().axis, so this isn't new.

Tests should pin down a few things. With a horizontal clustered bar and a normal category axis, start and end points sit on the top and bottom edges. Reversing the category axis swaps them. A negative value against crossing 0 is reported out of range on a normal value axis and in range on a reversed one. Stacked and percent-stacked bars measure from 0 and from the magnitude sum. On a logarithmic value axis the bar length is positive and matches the distance between the two mapped anchors.